The shared helper classes have been moved into new packages and some have been renamed: analytics, HTML-into-TextView formatting, URL helpers, the API callback interface and the location-change monitor. `FSNowControlCarTPFragment` still imports them from their old locations, so the module no longer builds. The fragment needs to point at the new locations and names. The car-name title must still render its HTML formatting. The location callback must still do its work only on a successful fix while the user is logged in and online. Nothing the user sees should change.

`FSNowControlCarTPFragment` imports `Statistics` from `ldy.com.umeng`, `ApiCallback` from `qhzc.zendalia.com.net`, and `TextViewUtils` and `UrlUtils` from `qhzc.zendalia.com.util`. It also uses `LocationMonitor` from `cn.com.gallelia.fszl.utils`. Those classes are being relocated across the project. The sibling fragments `DZBookControlCarTPFragment` and `DZNowControlCarTPFragment`, and `FSSetMealView`, are being moved onto `app.umeng.Statistics`, `app.util.HtmlTextUtils` and `app.util.UrlUtils`. Left alone, this fragment is the one still compiling against the old paths.

The fix is mostly a matter of swapping imports. `Statistics` moves to `app.umeng`, and `ApiCallback` moves to `qhzc.zendalia.com.callback`. `TextViewUtils` becomes `app.util.HtmlTextUtils` and `UrlUtils` becomes `app.util.UrlUtils`. The location monitor becomes `cn.com.gallelia.fszl.util.NetworkMonitor`, which the book fragment also adopts for its `locationHelper` field. I could add a thin compatibility shim in the old packages instead, but that would leave two names for the same thing. The other callers are already moving to the new names, so I update the references directly.

The call site in `initCarInfo`-style code uses `TextViewUtils.setHtmlText(carNameText, nameText)`, so I switch it to `HtmlTextUtils.setHtmlText`. `FSSetMealView` makes the same call, which suggests the method keeps its name and signature. The monitor is the part that needs care. I keep the field named `locationMonitor` and keep constructing it with `activity` and a lambda taking `(monitor, isSuccess)`. The parameter type of `onLocationChanged` has to change to `NetworkMonitor` as well, or the lambda won't type-check. Why the location monitor now carries a network-sounding name is unclear to me. I still need to confirm that its constructor and listener interface match the old `LocationMonitor` exactly, including the argument order of the callback.

The body of `onLocationChanged` stays as it is. It returns early unless `isSuccess`, `AppUtils.isLogin(activity)` and `NetworkUtils.isConnected(activity)` all hold. If `NetworkMonitor` reports success with different semantics than the old class, for example on connectivity rather than a location fix, this guard would let through work it shouldn't. That is worth checking in its source. The other `cn.com.gallelia.fszl.utils` imports in this file (`AppUtils`, `BleControlBeanFactory`, `BleUpdateInfoManager`, `ToastUtils`, `WeakHandler`) probably still resolve, since only the monitor is moving here. The remaining `qhzc.zendalia.com.util` imports stay as they are.

The first check is that the module compiles. Beyond that, a test should confirm three things. The car name still renders the seat-count suffix through the HTML helper. Statistics events are still sent through the relocated `Statistics`. A successful monitor callback while logged in and connected still reaches the position-refresh logic, and a failed one does not.